When a user asks for a route to a destination whose name contains characters like & or #, the map app gets a broken query and the name is cut or misread. The full destination name should arrive intact, so routing works for any place name.

In openMapAndRoute, the amapuri route URI is built by pasting destinationName, appName, lat and lon straight into the query string. A name with & starts a new parameter, # begins a fragment, and spaces or other reserved characters may be misparsed. The existing comment even notes that values go in unencoded. So a destination such as one containing a # reaches the map app truncated, and the parameters after it may be lost.

I wrap destinationName in Uri.encode before it goes into the string, and I update the comment to match. I am not switching to Uri.Builder, which would be a larger rework. The name is the free-text field most at risk. lat and lon are numeric, and appName is probably a fixed label, so I leave those as they are. Whether the map app decodes dname correctly still needs a check on a device. A test should build the URI for a name with &, # and spaces and assert that getQueryParameter("dname") returns the original string and that dlat, dlon and t still parse.